Compiling against a newer Android SDK, where findViewById has a generic return type, fails at the showAtLocation call in PhotoSeActionSheet and in CheckDeedView. The code should compile again without changing how the sheet is shown or animated.

When the sheet is shown, it fades in a dim layer and anchors mPop at 0,0 with Gravity.NO_GRAVITY on the activity's content view. It gets that view by calling findViewById(android.R.id.content) on the decor view. It then slides mainView up from 350 px over 300 ms. On newer SDKs, findViewById returns a type variable bounded by View. mPop is probably a PopupWindow, whose showAtLocation probably also has an overload taking an IBinder token. If so, the compiler can infer the return type to fit either overload, so the call becomes ambiguous.

I want to pin the inferred type to View with an explicit type argument on findViewById. A (View) cast would also work, but the type argument states the intent directly and adds no cast. The same call shape is in CheckDeedView, so it needs the same fix. Runtime behaviour does not change: the anchor, offsets, gravity and animations stay as they are. A check should confirm that both files build and that the sheet still appears full-screen and slides up.